Downloaded list templates come as zip archives and are unpacked into a directory. Today, if an archive holds nested files but no explicit directory entries, unpacking fails partway. Even so, the template is marked as downloaded, so it is never fetched again and the app is left with a broken or partial template. Streams are also left open when an error occurs. The template should unpack correctly whether or not the archive lists its directories. A failed unpack should not count as a completed download, so the next attempt fetches the template again.

In connectionDidSucceed the code calls unzipTemplate and then calls markContentAsDownloaded unconditionally, ignoring the boolean result. Inside unzipTemplate, directory entries are created with mkdirs, but a file entry is written straight through a FileOutputStream. If the parent directory doesn't exist yet, because the archive has no directory entry for it or lists it after its files, the constructor throws. The IOException catch prints the stack trace and returns false, and that false is then ignored. The FileInputStream and ZipInputStream are local to the try block and are only closed on the success path, which probably happens after the lines I'm changing. The per-entry output stream also leaks if a write throws.

I could reorder entries or pre-scan the archive for directories. It is simpler to call getParentFile().mkdirs() on each file entry's target before opening it. That covers archives with or without directory entries, and it is harmless when the directory already exists. For marking, I gate markContentAsDownloaded on the unzip result. readCachedContent still runs either way, as before, and so does contentDownloadComplete.

For the resource leaks, I hoist fis and zis out of the try so a finally block can close them quietly with IOUtils.closeQuietly, which accepts nulls when the open itself failed. If the success path already closes zis, closing it again is a no-op. Each extracted file gets its own try/finally so its stream is closed even if the read or write loop throws. The existing path check, which skips entries whose canonical path falls outside templateDirPath, stays as it is. The parent-directory creation comes after that check, so it only applies to accepted entries.

A test should unpack an archive with nested files and no directory entries, then assert that the files exist and the template is marked downloaded. A second test should use a corrupt or missing zip and assert that unzipTemplate returns false and the content is not marked downloaded. It would also be worth confirming that the mark-as-downloaded check is what drives a re-fetch; that logic lives elsewhere and still needs a look.